On the disabled-countries settings screen, flipping a country's switch does not actually toggle that country. The view model only disables the switches and re-reads the current list, so the switch snaps back to its old state. The screen also still uses older names for the shared switch item, background colour, page padding and rounded-corner clip. Toggling a country should change its disabled state and show the new value. All switches should stay locked while a fetch runs, as they are today. The screen should use the current shared components.

Today `toggleCountry` sets `isLoading` and then calls `fetchCountries`. That call rebuilds each entry's flag from the first value of `countryRepository.disabledCountries`, falling back to `listOf(0)`, and clears `isLoading`. Nothing ever writes the chosen country back, so a toggle is only a refetch. The fetch also calls `firstOrNull` inside the `map`, so it collects the flow once per country instead of once per fetch.

I'm moving the fetch and the toggle out into top-level functions that take the view model, `fetchCountries(vm)` and `onToggleDisabledCountry(vm, country)`. The toggle path probably writes the change through the repository and then refreshes. This is why `countryRepository` and the state flow, now `mutableState`, lose their `private`. It is a wider surface than I'd like, but it lets those functions live beside other shared logic rather than growing the class.

Alongside this I'm picking up the renames. The state becomes `DisabledCountriesUiState` with `loading`. The switch becomes `switchItemWithDimensions` with `checked`, `onCheckedChange` and `enabled`. The screen uses `surfaceColor`, `screenPadding` and `mediumClip`. The enabled flag is inverted, so `disabled = isLoading` must become `enabled = !loading`, not a plain rename. The title string gives way to a `leadingContent` slot, filled by a row built from `DisabledCountryRow(country)`; how that row renders the country name still needs a look. The important invariant is that every path that sets `loading` also ends in clearing it. That includes the new toggle path, or the switches stay locked for good. Other users of the old names probably need updating too.

A test should pin down several things. All switches start disabled and become enabled after the initial fetch. Toggling disables them at once. Once the toggle finishes, the chosen country's flag has flipped and `loading` is false again.